The cloud save manager maps Play Games service status codes onto native result codes using bare numbers such as 4, 6, 7 and 16. Nobody can tell which failure each number means without looking it up. The mapping should read clearly and stay correct, with behaviour unchanged.

Right now the switch on nativeCode in CloudSaveManager uses raw integers. 4 and 5 become NOT_AUTHENTICATED, 6 becomes CONFLICT, 7 becomes NETWORK_FAILURE, 16 becomes CANCELLED and 17 becomes SERVICE_UNAVAILABLE. Everything else falls to the default branch. I want each case to name its meaning, so I'm replacing the numbers with the Play services constants in CommonStatusCodes: SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. That needs one new import. Those fields are compile-time int constants, so they are valid case labels.

I'm using the library constants rather than private constants of my own because the library already owns these values, and a local copy would just be another place to drift. The point of the change is that nothing moves. Each constant has to equal the number it replaces, and I should confirm that against the CommonStatusCodes version we build with. A test should send each of those status codes, plus an unmapped one, through the mapping and check the expected ResultCode, including the default case. Other files are getting the same treatment, for example using Context.MODE_PRIVATE in place of a literal 0.